The MoEngage tracker no longer gets several events it is meant to handle. Since the analytics interface was reorganised, each event has one full name that the composite tracker sends on, and the older names only forward to it. MoEngage still implements these events under older or vaguer names, so the composite dispatch passes them by. Install status, logout, registration identification, login identity attributes and the login-packet handoff may never reach MoEngage, and some of its old signatures may not match the interface at all. MoEngage should handle each of these events under its full name, as the Branch tracker is being changed to do.

Today MoEngageAnalytics does its work in methods named after older events. setUserAttributes(myInfo) sets the unique id from myInfo.userID.toInt() and the email. logMessage(message) logs the user out through MoECoreHelper.logoutUser. trackLogin(value, nickname) sets the unique id and sets userIdentified to true. onUserChanged sets something only when `to` is not undefined. trackAppInstall sets AppStatus.INSTALL. The purchase, spent-credits, subscription and followed-rooms hooks are empty stubs under generic names such as trackPurchase, trackProductEvent and trackNumber.

In the new AnalyticsRepository the short names like trackAppInstall are default forwarders to the full names like trackInstall. CompositeAnalytics calls the full names on each tracker. A tracker that overrides only the forwarder is never reached through the composite. setUserAttributes now takes a Map, so the MyInfo variant probably overrides nothing. The fix is to rename each override to the full name that matches its behaviour: trackLoginSuccess, trackLogout, trackRegistrationSuccess, trackLoginPacketSent, trackInstall, plus the credit and subscription purchase events, trackSpentCredits and trackFollowedRooms. I could also keep the old overrides and point them at the new ones, but that leaves two entry points. It also goes against the interface's rule that only the full name is handled.

The bodies stay as they are. userID.toInt() is still used, userIdentified is still never reset, the message argument to logout is still ignored, and an undefined target id is still skipped. The empty stubs must be renamed too, or `override` will no longer compile against the interface. The method that sets AppStatus.UPDATE still needs a check that its current name is the one the composite dispatches. BranchAnalytics and any other trackers need the same renaming. Tests should drive CompositeAnalytics with MoEngage registered. They should check that trackInstall sets the INSTALL status, trackLogout logs the user out, trackRegistrationSuccess sets the unique id and marks the user identified, and trackLoginPacketSent does nothing for an undefined id.